The rectangle type holds its own width and height, duplicating the size type. It also cannot say how far apart two boxes are or whether they overlap. Force-directed layouts need both to keep nodes spaced and remove overlaps between node boxes.

Today Offset stores x, y, width and height as its own final fields and exposes getters for each. So a box and a bare size share nothing, and callers that want the gap between two node boxes must work it out by hand. I will make Offset extend Size, pass width and height to its constructor, and keep only x and y here. The size accessors then come from Size; I still need to check that Size exposes width and height with the same getters and that equals still compares them. A separate helper class would keep the geometry away from the type it belongs to, so I keep the new operations on Offset. LayoutGraph can then hand out node boxes as Offsets.

The distance is the Euclidean length of the per-axis gaps, each clamped at 0, so it is 0 whenever the boxes touch or overlap. The intersection test uses strict comparisons, so boxes that only share an edge or corner do not count, and a zero-width box intersects another box only where its x lies strictly inside that box. Tests should cover these cases:
- a diagonal separation giving the hypot of both gaps
- a gap on one axis alone
- overlapping boxes giving 0
- touching boxes giving distance 0 with no intersection
- symmetry of both operations